The login, register and update-password view models each use their own copy of an identical converter, which turns a list of book entities into a stream. These should share one converter, so the list-to-stream behavior is defined in a single place and cannot drift between the three flows.

Right now UpdatePasswordViewModel.checkStatus runs a chain: it loads the book info list, flatMaps it through UpdatePasswordBookListConverter, then updates read history and adds collections. LoginViewModel and RegisterViewModel run the same chain with LoginBookListConverter and RegisterBookListConverter. The converter turns a List<BookInfoKSEntity> into a Flowable<BookInfoKSEntity>, and per its comment an empty list still emits one blank entity. It has no dependence on its flow, unlike the loaders, updaters and mappers, which take the view model. I'm treating those three converters as interchangeable, but I still need to confirm that the Login and Register versions match the UpdatePassword one, especially the empty-list case.

My plan is to rename UpdatePasswordBookListConverter to a neutral BookListConverter and point all three view models at it. That means dropping the per-flow copies and updating the imports. The other per-flow classes stay as they are because they hold view-model state. A test should show that an empty list yields exactly one blank entity and that a non-empty list emits each item.